The task-tracking code turns numbers into event attribute strings in a roundabout way. It wraps `String.valueOf` in a throwaway `StringBuilder` and then calls `toString()` on it. This is used for the task type and the account level in the begin, complete and fail paths. It is noisy, it allocates an extra object for nothing, and it is split across lines. It should read plainly and send exactly the same values as before.

In DCTask, the begin path puts "taskType" and the optional "level" attribute. The complete and fail paths each put "level" again. Every one of these values is built as `new StringBuilder(String.valueOf(x)).toString()`. The builder adds nothing: `String.valueOf` already returns the text, and the builder just copies it back out. So I can replace each with `String.valueOf(...)` directly, on `taskType.val()` and on `AccountState.getAccount().level`. The output strings come out the same. The guard that skips "level" when there is no account or when the level is 0 stays exactly as it is, and so do the event names, the taskId sanitizing and the "1"/"0" result values. I'm not switching to `Integer.toString` or string concatenation, because `String.valueOf` is already the inner call and keeps the types flexible.

The same pattern shows up in DCItem and DCLevels, for accountLevel, itemCnt, loginTime, endTime and level. I'm cleaning those up in the same pass so the style stays consistent. In DCItem I'm leaving the "virtualCurrency" line in its old form for now; it needs a look later. A test should pin down the attribute maps sent for begin, complete and fail with and without a nonzero account level. It should check that "taskType" and "level" hold the plain decimal text and that "level" is absent when the level is 0.